In ContainsOp.operate, the two working strings are called tmp1 and tmp2. tmp2 comes from the first parameter and tmp1 from the second, so the numbering runs opposite to the parameters. Readers easily mix up which string is searched for and which is searched in. The names should make those roles obvious without changing behaviour.

Right now operate strips the first and last character from each parameter and lowercases it. It then peels away matching outer parentheses in a loop and returns "1" if the second operand contains the first. Because tmp2 holds parameter1 and tmp1 holds parameter2, the check tmp1.indexOf(tmp2) reads backwards. It is easy to misjudge which argument is the needle. I'll rename them to searchedFor and searchedIn. That matches how the same kind of change elsewhere replaces temp-style names with ones that say what the value means.

This is a rename only. The substring bounds, the order in which the parentheses loops run and the indexOf(...) >= 0 test all stay as they are, so results are unchanged. Nothing outside this method refers to these locals. A test should fix the argument order: the first operand found inside the second gives "1". It should also cover case-insensitivity and stripping of nested parentheses. Then any later mix-up of the two roles will be caught.